The calendar filter dialog has small readability problems. The key listener names its dialog parameter with a meaningless placeholder, and the status-bar colour method uses a bare API-level number where the rest of the app uses the named Lollipop version constant. Tidy these up so the code reads consistently, with no behaviour change.

In SFCalendarFilterFragment, the anonymous Dialog.OnKeyListener overrides onKey with its first parameter named arg0. That tells a reader nothing, and the parameter is really the DialogInterface the key arrived on, so I'll call it dialog. changeStatusBarColor is annotated @TargetApi(21) and guards its body with SDK_INT >= 21. Both mean Lollipop. SFTutorialActivity's updateStatusBarColor already uses Build.VERSION_CODES.LOLLIPOP, and I'm also shortening its fully qualified android.os.Build references to the imported Build. So I'll switch this file to the constant too. Build is already imported here, because SDK_INT is read through it.

This is purely cosmetic. The constant equals 21, so the guard, the annotation and the window-bar painting all behave exactly as before. The rename touches only the parameter declaration, as far as I can tell. I should still check the handler body for any stray arg0 use, and check that the new name doesn't shadow something it relies on. No new test is needed. Existing behaviour, including back-key release handling, should stay the same.